ImageUtils no longer compiles against the current IRect model, whose size fields are now width and height. The helper also depends on a separate string-concatenation utility just to build one warning message. It should convert rectangles correctly and build again without that outside dependency.

Right now toRectF builds a RectF from iRect.x, iRect.y, x + w and y + h. The IRect model now exposes width and height, which the result-screen runnable and the other callers already use, so the old w and h accesses no longer resolve. I only need to rename the fields. The conversion itself stays the same: right is x plus width and bottom is y plus height. The doc example of RectF(10,20,40,60) still holds.

In the bitmap rotate/scale catch block, the warning text goes through StyleUtils.concat2. That pulls in the unnamed package for a single string join. Plain string concatenation of the prefix and e9.getMessage() gives the same text, including "null" when the message is null. With it, the StyleUtils import can go. The debug guard, the Intrinsics.checkNotNull call and the "SelneVia" log tag all stay as they are. A test should check that toRectF maps x, y, width and height to the expected edges.